In the family task record screen, scrolling to the top to load older records shows a "loading more" footer that never goes away. It stays visible after the request succeeds, fails, or returns a non-success status. Repeated scrolling to the top also fires overlapping load-more requests. Recreating the fragment's view can re-run view setup and data loading on an already initialised list. On top of that, a delete whose response cannot be parsed crashes the screen. Loading should show the footer once and hide it when the request finishes, and bad delete responses should be ignored.

The scroll listener on mSwipeTarget calls onScrolledToTop, which makes mLlAddMore visible and calls getFamilyTaskRecord(type, true). Nothing in the success or failure callbacks of that request ever hides the footer again. The success path only does anything when the envelope parses and getResponseStatus() is 1, so every other outcome leaves the footer stuck. Nothing prevents the listener from firing again while a request is in flight, so more scrolling near the top keeps stacking requests.

I want one place that ends a load-more, called at the top of both onSuccess and onFailure with the isLoadingMore argument that getFamilyTaskRecord already receives. It should act only when isLoadingMore is true, so a plain refresh doesn't touch the footer. Calling it first in onSuccess covers the null-envelope and non-1 status branches without having to repeat it in each one. I'll update the comment there to say the footer still gets hidden. For overlap, a fragment field holding the in-flight state is simpler than comparing footer visibility. onScrolledToTop returns early while that field is set, otherwise it sets it and then shows the footer. The end-load method clears it. A refresh that runs during a load-more won't clear the flag, which is fine because the load-more's own callback will.

The initView/initData guard currently checks only type 1 or 2. If the view gets created again while mSwipeTarget is already set, it would add a second scroll listener and reload. Guarding on mSwipeTarget being null stops that. It probably deserves a closer look at whether the views are fully re-bound in that case.

In the delete callback, strToHttpResultModel can return null, and then rModel.getResponseStatus() throws. The try block only catches JSON syntax errors, so I'll return early on null. Tests should pin down that the footer is hidden after success, after failure, and after a status other than 1 when loading more. They should also check that a second top-scroll during a load issues no second request, and that a null delete response doesn't crash or remove the row.